The feed adapters, starting with OnboardingAdapter, use unclear names for the adapter config type, the view holder type and the bind method. Reading or extending them means guessing what each one is. They should use descriptive, conventional RecyclerView names so the feed code is understandable and consistent across all adapters.

OnboardingAdapter takes a config typed as d.x.a.a_2 in its constructor. It overrides two bindViewHolder methods, one taking RecyclerView.a0_2 and one taking FeedViewHolder, and both just cast the holder to OnboardingViewHolder and do nothing more. Those names say nothing about their roles. The project has a readable config type, AdapterConfig in app.recycler.binding, and the standard RecyclerView names ViewHolder and onBindViewHolder. So I import AdapterConfig, change the constructor parameter to it, and rename both overrides to onBindViewHolder with RecyclerView.ViewHolder as the first parameter type.

This only works if ActivityFeedAdapter and every other subclass switch over at the same time. Otherwise the @Override annotations stop matching and the build fails. That means the same renames in TopStoriesAdapter, RegisterNowAdapter, WelcomeHeaderAdapter and StoryAdapter, including StoryAdapter's call to super.onBindViewHolder. LikeFeedAdapter and CommentFeedAdapter also need u, s and t renamed to onCreateViewHolder, onBindViewHolder and getItemCount. Behaviour should stay the same, so compiling the whole project and running the existing feed tests should be enough to check it.